The Annotation model marks its JSON field names with an unclear annotation type, `b_2`. It is hard to read, and it is unclear whether the JSON layer honours it. The fields should use Gson's standard field-name annotation instead, with the same JSON keys, so parsing and serialising stay exactly as they are now.

Annotation maps `id`, `started_at`, `ended_at`, `category_id` and `description` onto its fields through `@b_2` from `z3`. Nothing about that name says it is a serialisation hint. Alert and other models are being moved to Gson's SerializedName, so Annotation should match. Each key string stays the same. Only the annotation type and its import change. The `z4.d_2` import is left alone, and so are the three fields with no JSON name, which are set through setters and carried in the parcel. The Kotlin model can keep `b_2` by aliasing the import. Java has no import aliases, so here I rename each use.

A test should deserialise a sample JSON object into Annotation and check every mapped field. `startDate` comes in as a Date. `endDate` stays a raw String that getEndDate parses again on each call. Without the annotation being honoured, Gson would fall back to the Java field names, and keys like `started_at` would silently stop mapping. The test should catch that.